The event handlers in GoodsActivity switch on raw integer literals such as 1075838977 and 1343225857. Nothing in the code says what these numbers mean. The same values also show up in posting code and in other screens. We want the codes named the same way everywhere, so the handlers are readable and posters and receivers cannot drift apart.

In receiveEvent, GoodsActivity switches on event.what. One branch handles 1075838977, which refreshes the note list when the bundle's "event_msg_class_name" matches this class. Another handles 1343225857, which reads "event_type_check_selected" to switch the note type. GoodsNoteFragment posts 1343225857 and SendNoteActivity posts 1075838977, each as a separate bare literal. A typo in either place would fail silently, because the switch just falls through. I am replacing the literals with the shared EventCode constants NOTE_LIST_REFRESH and PRODUCE_NOTE_TYPE and adding the import.

I prefer this to a local private constant in the activity, because the same numbers cross many screens: CourseActivity, GoodsNoteFragment and the posting code. Only one shared definition keeps sender and receiver in step. The constants must keep exactly the old values and be compile-time constants, otherwise the case labels won't compile or matching changes. A check should confirm that NOTE_LIST_REFRESH equals 1075838977 and PRODUCE_NOTE_TYPE equals 1343225857, and that both branches still filter by class name as they do now.